The Flurry ad manager and its listener are hard to read because most callback and method parameters carry placeholder names like arg0, arg1 and paramAdnotifier, and init's notifier parameter is misspelled as adNofier. Anyone reading the Flurry callbacks or the tracking-view methods has to guess what each value means: ad space, ad type, the expanded view, and so on. The same naming should be cleaned up in the separate Flurry listener class and in the GDT interstitial manager. Runtime behaviour, log output and public method signatures must stay exactly the same.

Right now the inner FlurryListenerImp in FlurryManager receives every callback's ad space string as arg0. shouldDisplayAd takes the ad type as arg1, checks it against FlurryAdType.VIDEO_TAKEOVER to set mFlurryAdType to 0 or 1, and returns true. The tracking-view methods pass View arg0 and arg1 through to GeminiAdFetcher. init stores its adNofier into mAdNotifier, and setAdNotifier takes paramAdnotifier. getNextAdInfo and getPrefetchedAdsSize each put the fetcher's result into a local variable and return it on the next line. All of this works. The problem is readability. The names tell a reader nothing, and the typo in init looks like a mistake to anyone skimming the code.

The fix is to give each parameter a name that describes its role. For the Flurry callbacks the string is the ad space, so adSpace. The second argument of shouldDisplayAd is the ad type, so type. The single tracking view becomes view. The second view in setExpandableTrackingView and setCollapsableTrackingView becomes expandedView and collapsedView, matching each method's purpose. Both notifier parameters become adNotifier. In Java, parameter names are not part of an override's signature, so the @Override methods still match NativeAd and the Flurry listener interface, and no callers are affected. The two temporaries add nothing, so I return the fetcher call directly.

I am deliberately leaving the log message strings as they are, including the literal "arg0=" and "...arg1=" text. I could rewrite them to say adSpace, but then anyone filtering or grepping existing log output under the FlurryListenerImp tag would see the format change, and this change is meant to be purely cosmetic. The strings are just literals concatenated with the renamed variables, so what gets printed stays the same. The slight mismatch between variable names and log labels is acceptable for now. Changing the log text can be its own decision.

The separate top-level FlurryListenerImp class implements the same FlurryAdListener callbacks with the same arg0/arg1 names. It gets the identical treatment so the two listeners stay consistent. There, mgrCallback plays the role of the notifier and keeps its name. In GDTInterstitialManager, the onNoAD callback's int becomes errorCode, and setAdNotifier's parameter becomes adNotifier to match FlurryManager. That setAdNotifier has an empty body, and I leave it that way. I should also search the project for any other NativeAd or listener implementations that still use paramAdnotifier or argN names, though widening the scope is optional.

Edge cases are mostly about not accidentally changing meaning. In init, mAdNotifier must still be assigned from the parameter and not from itself, because a half-done rename of adNofier would compile if a field shared the name. mAdNotifier has the m prefix, so that risk is low, but I will check it. In setAdNotifier the explicit this.mAdNotifier stays. In the expandable and collapsable methods, argument order must be kept: view first, then the second view. The VIDEO_TAKEOVER.equals(type) check keeps its null-tolerant form. A null type still gives 1.

A test should confirm that behaviour is unchanged. Each callback that notifies still forwards to the notifier with the value 3 when the notifier is non-null. onAdOpened still passes the type recorded in shouldDisplayAd: 0 after VIDEO_TAKEOVER, 1 otherwise. shouldDisplayAd still returns true. init stores the passed notifier. getNextAdInfo, getPrefetchedAdsSize and the tracking-view methods delegate to GeminiAdFetcher with the same arguments in the same order. Log output stays byte-for-byte identical.